On the add one-time patient schedule screen, tapping the title should open the same wheel input dialog that editing a patient to-do's comments uses. Today it opens a different dialog, and the time-change handling around this screen does not build against the fragment.

Today showTitleDialog calls DialogUtils.showClickableMessageDialog with the current title and a OneTimeTimeWheelListener. That listener is meant to receive a picked value, and the edit to-do screen already opens DialogUtils.showWheelInputDialog with the same argument shape: context, label, current value and callback. I switch the title dialog to showWheelInputDialog so it matches that screen. I keep the dialog field and the rest of the arguments as they are.

OneTimeTimeChangeListener sits outside the fragment and checks the picked time through fragment.fullDateFormat. That field is private now, so I make it package-private, as minuteDateFormat already is. I keep the format string the same. The listener also relies on timeText being the display view and todoTime being the chosen string. I still need to check that the fragment's fields match those names. AddOneTimePatientScheduleCallback is moving to getActivity(), so whatever it used before should be checked for other callers. A test should check that a time before now leaves todoTime as it was, and that a later time updates both the text and todoTime.